`ThemeResources.resolveColor` takes its fallback color as a custom `ColorFallback` type. To get the value it casts that object to `NumberProvider`, which is fragile. Kotlin callers cannot simply pass a lambda such as `{ 7 }`. The fallback parameter should accept a plain Kotlin lambda that returns an Int, and the result should stay the same.

Right now `resolveColor` accepts a `ColorFallback`. When the theme attribute resolves to 0, it casts the fallback to `NumberProvider`, calls `get()`, and unboxes the result through `Number.intValue()`. That depends on every `ColorFallback` also being a `NumberProvider`, which nothing in the signature promises. It also forces callers to build that interface. I'll switch the parameter to `Function0<Integer>` and call `invoke()`. Kotlin lambdas compile to that type directly, so a test can pass `{ 7 }`. This is simpler than keeping the custom interface and only fixing the cast. Once this file no longer imports `ColorFallback` or `NumberProvider`, they may be removable, but other users need a look first.

The logic itself stays as it is. The fallback is used only when the resolved color is 0 and the fallback is non-null, and the mask bits still decide whether attr and fallback are discarded. Auto-unboxing `invoke()` could throw if a lambda returns null, though Kotlin's `() -> Int` prevents that. Other callers of `resolveColor` need updating to pass lambdas. The test should check that a resolvable attribute like `colorAccent` returns the theme color and an unresolvable one returns the fallback's 7.